Logging in the app is split across several wrappers in different packages: AppLogger and AppLog, imported from common, base, utils and util log packages. This fragment uses com.sollevia.common.log.AppLogger. Move it, and the other screens, onto one shared logger so logging works the same way everywhere and can be controlled from one place.

Right now HomePageOthersFragment imports AppLogger from com.sollevia.common.log. It calls AppLogger.d once, in the app bar offset listener, to log appBarRange, verticalOffset and appBarRatio. Other screens log through this same class or ones with nearly the same name from other packages: AppLog in common and base, and AppLogger in common, base, utils and util. Nothing about the logging differs between them except which class gets imported. The single target is LogUtils in com.sollevia.util.log.

The change in this fragment is only the import and the one call. The tag and message string stay exactly as they are, so the log output only changes if LogUtils.d formats or filters differently than AppLogger.d, and I still need to check that. I will switch each file's import and calls together. I won't alias the old names, because that would keep the split alive. The other fragments and activities need the same treatment, and afterwards I should search the rest of this file for any leftover AppLogger use. There is no behaviour to unit test here. What matters is that the build compiles with no remaining references to the old logger classes, and probably that the log lines still show up in debug builds.